WebHostFragment is hard to read. It refers to the page type by its fully qualified name, casts findViewById results it does not need to cast, uses unclear local names such as wvY, and has comments that mention calls like ft.a() and super.c(...) that do not exist in the code. The class should read cleanly, with accurate comments, and keep exactly the same behaviour. The same tidy-up is going on across the sibling fragments.

Right now WebHostFragment stores a page typed as app.webview.WebFragment, spelled out in full in the field, the constructor and getPage. onCreateView finds R.id.root and R.id.rootWV with explicit casts and replaces the child container with the page inside a child FragmentTransaction. The transaction is committed even when page is null, and any exception is swallowed. onCreate passes null to super.onCreate. Two comments describe this behaviour correctly, but they name methods as a() and c(). A reader cannot match those names to anything, because the code calls commit() and onCreate().

I will import WebFragment and use the short name. I will drop the casts, since the generic findViewById already infers RelativeLayout and LinearLayout. I will rename wvY to pageContainer so its role is clear. The comments get the real method names, commit() and onCreate(savedInstanceState). I am not changing behaviour here. The empty-transaction commit, the catch-all and the null passed to super.onCreate all stay as they are. Fixing those would be a separate, deliberate decision and is out of scope for a readability pass.

Dropping the casts only works if the project's compile SDK has the generic findViewById, which it probably does because other fragments get the same treatment. No caller should change, because the public constructor and getPage keep the same type. There is no new logic for a test to pin down. The thing to check is that the page still appears inside rootWV, and that a host built without a page still returns the inflated view.